Our shared Parcelable creator, which dispatches on a kind value, hand-parses the parcel layout of several library-owned types: polygon options, API metadata, activity results, AltBeacon beacons, badge state, date validators and the like. Each of these copies has to match the library's writer byte for byte. Any library update that adds, reorders or changes a field silently corrupts deserialization or throws at a cast. I want these kinds to read exactly what the owning library writes, so that library upgrades can't break them. The kinds we own ourselves should behave as they do today.

Right now `createFromParcel` switches on `this.kind`. For a handful of kinds it re-implements the wire format of classes we don't own. Kind 0 walks a SafeParcel record field by field to build `PolygonOptions`: points, a list read with this class's loader, floats, ints, booleans and pattern items. It depends on the constructor argument order matching field ids 2 to 12. Kind 1 checks a marker int before decoding `ApiMetadata`. It keeps only field 1 as `ComplianceOptions`, or else rewinds and returns `ApiMetadata.e`. Kind 6 reads a result code and then a presence int for the `Intent`. Kind 15 sets some defaults on a `BadgeState.State` and then reads about thirty values in a fixed order, with `N` read before `L` and `M`. Kinds 27 and 28 read a single long each. Kinds 13 and 17 call the beacon classes' parcel constructors directly.

The root problem is duplication of a format whose owner is elsewhere. Every one of these classes already exposes a `CREATOR` that is, by definition, in sync with its own `writeToParcel`. Our copies are only correct as long as nobody upgrades Material Components, Play Services Maps, AltBeacon or the activity result API. The badge state copy is the clearest example. It relies on unclear single-letter field names and on casts from `readSerializable`, and either one breaks with any new field. The `ApiMetadata` fallback path is fragile too. It rewinds by subtracting 4 from a position captured before the marker read, and I'd rather not own that logic. Delegating means whatever the class itself does applies, which is probably the intended behaviour.

I could keep the inline readers and add version checks, or update them on each upgrade. That keeps the same maintenance trap, so I won't. Calling the public parcel constructors where they exist, as kinds 13 and 17 do now, is also weaker than going through `CREATOR`. The creator is the documented entry point, and it may do more than the constructor. So every one of these cases becomes a single `X.CREATOR.createFromParcel(source)` call. That also lets me drop the now-unused locals at the top of the method: `complianceOptions` and `obj`.

The cases for our own `$$Parcelable` wrappers stay exactly as they are. That includes the fresh `IdentityCollection` per read and `Agency`, as well as the default branch that reads a `DelegationAcceptedMessage`. None of those are third-party formats. I need to confirm that each delegated type really has an accessible static `CREATOR`. That means `PolygonOptions`, `ApiMetadata`, `ActivityResult`, `AltBeacon`, `BadgeState.State`, `org.altbeacon.beacon.Beacon`, and both date validators. I also need to check that the return types still fit the `Object` return of this raw creator. After this, imports such as `LatLng`, `PatternItem`, `ComplianceOptions`, `Intent`, `Locale` and the SafeParcel reader may be unused here and should be cleaned up if nothing else in the file needs them.

For edge cases, the behaviour now follows the library. That includes the empty-list-versus-null handling for field 3 in polygons, tolerance of unknown SafeParcel fields, a null `Intent`, and null boxed badge fields. If we previously relied on a quirk of our copy, that reliance ends. Any such spot is worth a quick search, but I'd expect none, because the writers were always the library's.

A test should write each delegated type with its own `writeToParcel`, reset the position, and read it back through `ParcelCreator` with the matching kind. It should then assert field equality and that the data position ends where the writer stopped. It should cover the `ApiMetadata` path both with and without the marker, and an `ActivityResult` with a null intent. It should also include a regression check that one `$$Parcelable` kind and the default kind still round-trip.